The app's shared helpers `Constant`, `DatabaseHelper` and `StaticMethod` now belong to separate library modules, no longer to `com.jalrolia.yqtv.util`. This bus screen, like other screens, still refers to the old locations. It needs to build against the library versions so the app has one source of these helpers.

This bus activity imports `Constant`, `DatabaseHelper` and `StaticMethod` from `com.jalrolia.yqtv.util`. The project is moving these into libraries: `Constant` to `com.example.mylib.base`, `DatabaseHelper` to `com.example.sqlite`, and `StaticMethod` to `com.news.information.utils`. Once the app copies are gone or no longer the ones in use, these imports stop resolving or quietly point at duplicates. `HttpConnUtil` and the pull-to-refresh widgets stay under the yqtv util package, so those imports stay as they are.

The smallest fix is to repoint the three imports and leave the code that uses them alone. That only works if the library classes keep the same names and members, and I still need to check this file's calls against them. I also need to search for fully qualified references, such as a `com.jalrolia.yqtv.util.Constant.NetworkFeedback` in a method signature, because changing the imports won't fix those. A clean compile and a quick pass through the bus screen's refresh and favourites flow should be enough to confirm it.